Several callback overrides still use placeholder parameter names such as `p0`, and lambdas use names like `it1`. These say nothing about what the value is and make the code harder to read. The names should be meaningful and match the interface's own parameter names, with no change in behaviour.

In the search sheet, the `OnActionExpandListener` overrides take a `MenuItem` named `p0`. Expanding always returns true. Collapsing clicks the map's bottom drawer icon via `callOnClick` and returns false, which vetoes the collapse. None of that logic uses the parameter, so the name only affects readability. I rename it to `item`, which is what the listener interface declares. Kotlin only warns about a differing override parameter name when the supertype is declared in Kotlin, and this listener is a Java interface, so matching its declared name is purely for readability. I keep the behaviour and the comment about vetoing the collapse exactly as they are.

The same cleanup applies elsewhere. `onServiceDisconnected(arg0)` becomes `name`, matching `ServiceConnection`. The `it1` lambda in the category logging becomes `id`. Kotlin permits that shadowing, since `id` is only a parameter inside the lambda. This is purely a rename, so there is no new behaviour to test. Existing tests and a clean compile with no override-name warnings are enough.